When the user leaves an exercise screen (home button, another app, screen off), the countdown keeps running in the background. Returning shows the exercise finished or far along. The timer should stand still while the screen is hidden and carry on where it left off on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The existing pause logic already cancels the timer and keeps timeRemaining, with isPaused and isCanceled tracking the state, and the "continuar" button resumes it. I would rather reuse that path than write a second resume routine. So in onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger performClick on R.id.continuar. That way resuming goes through the same code as a user tap.

Edge cases matter. If the user paused by hand before leaving, nothing should auto-resume, and the isPaused guard covers that. A canceled timer must not restart either. I am assuming countDownTimer is non-null whenever the guard passes, and that still needs a check in each activity. The same handling goes into every exercise and pause activity that uses this timer pattern. A test should background the activity mid-count and confirm the remaining time is unchanged on return and that it resumes counting. A manual pause should survive backgrounding.